The song list shows each track's title, but there is no check that titles come from the file's tags rather than its file name, and nothing pins down the row subtitle. Each row's subtitle should read as the duration in mm:ss, a dash, then the artist, with "<unknown>" when no artist tag exists. A file picked through the sound picker should also open with its tagged title, not its file name. Users judge tracks by title, length and artist, so these need to be right and covered by tests.

Today the selector fixture creates Alpha.mp3, Beats.mp3 and Chord.wav as plain tones. Every expected title matches its file name, so the listing test would pass whether titles come from tag metadata or from the file name. It also never looks at the subtitle view. I want one fixture that tells the two sources apart. So I generate the three-second tone as track2.mp3 through TestMedia.run, with title=Beats and artist=Drummer written as metadata. The file name then no longer gives away the title, and the row has a real artist to show.

The listing test should keep expecting "[Alpha, Beats, Chord]". That only holds if the list reads the tagged title. The "EAT" search should still narrow the list to Beats, so filtering has to match the tagged title and not "track2". For subtitles I fetch view holders by adapter position from SongRecyclerView. Position 1 should read "00:03 - Drummer". Position 0, Alpha, has no artist tag and should read "00:02 - <unknown>", which pins down the fallback text. This assumes the list is laid out after setup, which I probably need to confirm.

The picker test now returns the absolute path of track2.mp3 as result_file_path. It still expects the started activity's SongModel titled "Beats". So the code that turns a picked path into a SongModel must read tags too, not derive the title from the file name, and that code still needs a look. Related tests elsewhere move the same way. The mix preview test now expects its rows as "title - mm:ss", in the order the tracks were chosen.